The watch hub (OUWATCH) history is empty and its delete page has nothing to delete, even though its device path saves readings into each selected product's own database. Users should see all those records, newest first, with each one's product name and unit. Tapping a record should open it on its product's result page, and deleting should remove it from the right product's database.

KwRef can tell which products the hub reads (getSelectedProduct) and can give back the current product (getCurProduct). It has no way to set that current product from outside, and nothing maps a product to the database holding its records. The history and delete pages need both. They read each ticked product's database, suffixed with ProductRef.userId, and when a row is tapped the hub has to switch to that row's product so getCurPid points at the right result page.

I'm adding a setter for curProduct and a dbName(PRODUCT) helper that leaves off the user id, so callers append it themselves. Most products already get their name from SaveResult.dbName(PID.valueOf(name)). BBT and CBT go through their own "kd_…_result_data_db_" prefix instead. I'm assuming that prefix matches where the device path writes those records, but that still needs confirming. PID.valueOf may throw for a product with no matching PID, so that mapping also needs checking. KwHistory will use both helpers, and KwDelete will use dbName. Tests should check that records from several products come out merged and ordered, that a tap opens the correct product, and that a delete hits the correct database.